Several names in the gesture storage layer and the gesture-setting screen are misleading leftovers. The insert method is called insertContactValues, but it stores a gesture row. Fields are called contactName and mode. Clearer names would make the code easier to follow and review, and tests that call these methods should keep compiling.

The GestureDatabase helper names its insert method insertContactValues, yet it saves an AlbumDetails row for a gesture. getTagFromDb likely returns the rows for tags other than the one selected, but I should check its query before I rename it. SetGestureActivity keeps contactName and mode, although they hold the item name and the positionKey extra. The remove path uses an int hasDuplicate as a flag. I'll rename these to insertGesture, getOtherTagsFromDb, itemName, position and a boolean removed. I'll also tidy small things: the fully qualified dbHelper type, the split declaration of category, and cv1. None of this changes behaviour.

Renaming public methods breaks every caller. This test calls insertContactValues and needs updating, and other callers elsewhere still need a look. While I'm in the test, the cast before shadowOf on getSystemService(AudioManager.class) is redundant, so I'll drop it. The existing assertions stay as they are and already pin down the behaviour: the audio focus listener is the service, a transient loss pauses playback, and gestures saved through the helper are found.